When NoticeWalletFrg creates a wallet, the result never reaches the screen. The shared result observer only handles the business registration case, so the creation result is dropped. The wallet creation result should be handled the same way as the screen's wallet update result.

ResultDispatcher is a single Observer shared by several screens. Its type field selects a branch in onChanged, and that branch casts target to the screen it expects. Right now the only branch is type 5, which casts to BusinessFragment and handles its profile update result. A dispatcher created with type 1 for NoticeWalletFrg's wallet creation matches no case, so the event is silently ignored.

I'll add a case 1 that hands the value to FragmentResultHandler with the target as a Fragment and handler type 2. That is the path the wallet update already takes, so creation gets the same outcome without copying its logic here. The cast to Fragment is looser than the BusinessFragment cast in case 5, so the type-2 branch of FragmentResultHandler still needs a check that it casts to NoticeWalletFrg. I'll also update the class comment. A test should confirm that a type-1 dispatcher forwards a creation event and the fragment reacts exactly as it does after an update, and that type 5 behaves as before.